The feedback form's binding gives access to the three type options and the name, e-mail and description inputs, but not to the send button. Code that needs the button, for example to attach the submit action, has to look it up by hand, outside the binding's checked lookups. The binding should expose the send button the same way it exposes the other form views. A layout without that button should then fail at bind time, not later.

Today FeedbackBinding holds the root LinearLayout, the three type-option TextViews and the three EditTexts. bind() resolves each one with RequiredViews.find by the id named like its field, and its comment says a missing one throws. The send button is the one interactive view on the form that the binding leaves out. Whatever wires up sending probably finds it with its own findViewById, which skips that check. I'm adding a Button field, sendButton, as the last constructor parameter, and resolving it in bind() with RequiredViews.find on R.id.sendButton. The class comment should mention it too. This keeps the binding's shape, one final non-null field per view, and brings the button under the same fail-fast lookup. The other bindings getting buttons alongside it (CareBinding, ForgotPasswordBinding, ChangePasswordBinding, PromoBinding) follow the same pattern.

The public constructor gains a parameter, so any direct caller of the constructor has to be updated. The feedback layout must also define a Button with the id sendButton. If that view is a different widget type, bind() itself will fail with a cast error when it passes the view to the constructor's Button parameter. I still need to check the layout and the code that handles sending so it uses binding.sendButton. A test should bind a feedback layout and check that sendButton is the layout's button. It should also confirm that binding a layout without that id throws.